The unlimited-hints promotion dialog does not fill its price label from the billing price data. It listens to the raw product details instead. Once it has been set up, nothing else in the dialog can reach the tv_price view. The dialog should show the current unlimited-hints price as the billing layer reports it, and update when that value changes, so users see the real store price before they buy. The purchase button on cl_button must keep doing what it does now.

Right now the view setup finds tv_price and casts it into a local AppCompatTextView, priceText, then uses it only within that method. The billing wiring registers purchaseObserver on mBillingViewModel.purchaseState. It also observes billingUtils.productDetails through an ObserverDispatcher built with this dialog and action index 10. The button gets a ClickActionDispatcher with index 4. These dispatcher classes receive only the dialog and an integer, so whatever runs later on an emission can reach only what the dialog exposes. The price text view is not among those things, which is why nothing can write the price into it after setup.

My plan is to keep a reference to the label in a public field that is assigned at the same moment as priceText, so the local stays usable. I will then observe billingUtils.prices, not productDetails, through LiveDataSwitchObserver with index 8. One alternative is to capture the local in a lambda. That would be out of step with how the click and productDetails callbacks in this class are routed, and it would leave the label unreachable elsewhere. The button listener moves to ViewClickListener with the same index 4. I still need to confirm that ViewClickListener's case 4 does what ClickActionDispatcher's case 4 did, and that LiveDataSwitchObserver's case 8 reads this dialog's field and formats the price correctly.

There are two edge cases. First, I need to check the ordering: if prices can emit before the view setup assigns the field, the observer would see null. Second, the existing path that throws when mBillingViewModel is uninitialized stays as it is. A test should check three things: an emission on prices puts the expected text in tv_price, a later emission replaces it, and tapping cl_button still starts the same flow as before.